The settings screen's source calls its libraries through short, unclear member names such as `e()`, `a()`, `b()`, `Preference.c`, `g_2` and `android.support.v7.app.b.a_2`. These names do not say what they do. Nobody can tell from reading the code which fragment type, preference calls, dialog builder, image-cache calls or event-bus calls are in use, so the code is hard to review or change safely.

The file should use the libraries' ordinary public names throughout. Every settings behaviour must stay exactly as it is today, and the code should read and build like normal support-library, Glide and EventBus code.

Today `SettingsActivity` puts its fragment in place with `e().a().b(R.id.fragment, new SettingsFragment()).b()`. `SettingsFragment` extends a type called `e`. It overrides `a(Bundle, String)` to load `R.xml.preferences` through `b(...)`. It then attaches change listeners with chains like `a().a((CharSequence) key).a(new Preference.c() { public boolean a(...) })`. Dialogs come from `android.support.v7.app.b.a_2`, the cache size and clear go through `g_2`, and the night-mode switch posts through `org.greenrobot.eventbus.c.a().c(...)`.

The logic is fine. The problem is that every library touchpoint is a letter, so the meaning of each call has to be worked out from its arguments. I want each call to use the documented name it really stands for, and the behaviour must not change.

I'll map each call by its signature and the role it plays, not by the letter:
- `e` as a preference fragment base with a `(Bundle, String)` hook becomes `PreferenceFragmentCompat` with `onCreatePreferences`.
- `b(int)` becomes `addPreferencesFromResource`.
- `a()` becomes `getPreferenceManager`.
- `a(CharSequence)` becomes `findPreference`.
- `Preference.c` becomes `OnPreferenceChangeListener` with `onPreferenceChange`.
- A one-argument `a` on a preference becomes `setSummary` when passed text, and `setOnPreferenceChangeListener` when passed a listener.
- `B()` becomes `getKey`.
- `e().a()...b(...).b()` in the activity becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I could leave the names and add comments, or wrap them in helpers. Either way the letters would still be what gets compiled and read, so a direct rename is clearer and less code.

The tricky part is overloads, because the same letter means different things depending on the parameters:
- In the fragment, `a(Drawable)` is `setDivider` and `a(Preference)` returning boolean is `onPreferenceTreeClick`.
- On the dialog builder, `a(String)` or `a(int)` is `setTitle`, while `a(text, listener)` is `setPositiveButton`.
- Also on the builder, `b(String)` is `setMessage`, `b(text, listener)` is `setNegativeButton`, and `c()` is `show`.

For Glide, `g_2.a(Context)` returns the folder whose size is measured, so it is `Glide.getPhotoCacheDir`. `g_2.b(ctx).i()` inside the background thread is `Glide.get(ctx).clearDiskCache()`. The event post becomes `EventBus.getDefault().post`.

I'll keep the existing `(CharSequence)` casts and the odd parts of the behaviour as they are. `setDivider` still logs its argument and passes null to super. `onPreferenceTreeClick` still always returns the super result. The cache clear still runs on a new thread, and its summary is set to "0.00 B" straight away.

The same clean-up is needed wherever these letters appear. `MainActivity` and `GoNewsLockerActivity` use `e()` for the fragment manager. `WeatherActivity` uses `com.google.a.e` for Gson and `rx.h` for `Subscriber`. `DayNightChangeReceiver` and the locker activity call `EventBus.getDefault().c(...)`. These get the same treatment. The rest of the project still needs a look for remaining letter calls, and the build should target the standard library artifacts.

To check the work, the project must compile against the normal support, Glide and EventBus libraries. On the settings screen I would confirm the following:
- Each listener still fires and returns true, covering daily recommendation, news suspension, auto night mode, locker, netcheck and list style.
- The font-size, time, list-style and cache summaries show the right text.
- The usage-access dialog's CANCEL writes false back to the key and stops `FloatingService`.
- The clear-cache dialog empties the disk cache and sets the summary.
- Changing the time posts a `SwitchHolder` when the night-mode flag changes.
- The list divider stays hidden.